Equipment types are looked up through a class named EquipmentManager2. The name says nothing about what it does, and it is easily confused with EquipmentManager, which many of the same files also import. People reading the meter, mission, check-record and equipment screens can't tell which manager is responsible for which data. We want equipment-type lookups to go through a manager whose name plainly says it handles equipment types. Every caller should behave exactly as it does today.

Today every screen that needs an EquipmentType calls EquipmentManager2.getInstance().getEquipmentType(id). In this activity that happens in three places. The delete-confirm handler uses it to check whether the equipment being deleted is a meter. The type-resolution path uses it as a fallback when typesById has no cached entry. The template-detail loop uses it for each template entry. The same call also appears in MeterReadingActivity, BaseEquipmentDetailActivity, the mission adapters, CheckRecordDetailActivity, PreviewQrcodeEquipmentActivity and MeterRecordApi. Most of those files import EquipmentManager as well, so "EquipmentManager" and "EquipmentManager2" sit side by side with no hint of how they differ. That naming is the whole problem.

I'm giving the class a descriptive name, EquipmentTypeManager, and keeping the getInstance() singleton and getEquipmentType signature unchanged. That way every call site is a mechanical swap of the class name plus its import. I considered merging the lookup into EquipmentManager instead, but that would mix two responsibilities and touch method signatures across many callers. A straight rename keeps the risk at zero behaviourally.

The edge cases are the existing null handling. Callers check for a null type and fall back to the "unknown equipment" strings or skip the meter checks, and that logic must stay exactly as it is. The typesById cache in this activity still sits in front of the lookup. Beyond these files, I still need to search the rest of the project for leftover EquipmentManager2 references, including any that are not imports, so nothing fails to compile. A test should confirm that getEquipmentType on the renamed manager returns the same type for a known id and null for an unknown one.